When the Vegas Effect spinner screen is closed, the thread that animates the credits counter keeps running after the activity is destroyed. It should stop once the screen goes away, so no stray background thread remains touching a dead activity.

Right now, once loading finishes and the progress dialog is dismissed, the activity starts a new CreditsAnimationThread and keeps no reference to it. onDestroy calls super.onDestroy() and then releases the sound pool. The thread is never told to stop, so it outlives the screen. Inside the thread, an InterruptedException is caught, its stack trace is printed, and the loop goes on. That means interrupting it alone would do nothing.

I'll store the thread in an activity field when it starts. In onDestroy I'll interrupt it, with a null check because the screen can be destroyed before loading finishes and the thread is ever created. The thread also needs to return from its catch block, so an interrupt actually ends the loop. Interrupting is simpler than adding a volatile running flag, and it also wakes the thread while it sleeps. The test should close the screen and then wait until no live thread whose class is named CreditsAnimationThread remains.